In the swipe menu creator for the car-source list, the two local variables are named openItem and deleteItem. They actually build the "举报" (report) and "收藏" (collect) buttons. The doc comment has to explain this mismatch to readers, and anyone skimming the code could think the menu opens or deletes rows. I want the names to match what each button is, and the comment to lose the mapping note. The menu itself must look and behave exactly as it does now.

Right now create() builds two SwipeMenuItem objects from the activity's application context. The first is a report item with background color_call_phone, title "举报", title size 15, white text, and a width from OSUtils.scaleByScreen(118.0F). The second is a collect item with the same width, size and color, background color_send_msg and title "收藏". Each is added to the menu in that order. The only problem is naming. The variables are openItem and deleteItem, probably kept from a generic swipe-menu template. That is why the Javadoc carries a sentence saying which variable holds which button.

I'll rename them to reportItem and collectItem, which match the existing "report" and "collect" comments. Then I'll cut the mapping sentence from the Javadoc and keep the parts about order and the shared 118 width. An alternative is to leave the names and keep explaining them in the comment. I don't want that, because the comment can fall out of step with the code, while accurate names can't. Pulling out a helper to remove the repeated setup is also possible, but it is a bigger change than this needs.

The names are local to create(), so no other code depends on them. The order of addMenuItem calls stays the same, and click handlers probably rely on the item index, so that order must not move. All setter arguments stay unchanged. Any test should check that the menu still holds report then collect, with the same titles, backgrounds and widths.